Fragments that need the back stack manager, such as the address list, one-click checkout, basket, basket campaigns and order evaluation screens, are not reliably getting it injected. Some of their member injectors have no working inject step, and others hold a provider that is never set. Each of these fragments should receive its FragmentBackStackManager through the standard member-injection path, under the field name fragmentBackStackManager.

Right now the address list injector declares that it implements MembersInjector<AddressListFragment>, but it has no injectMembers method, no constructor and no provider. The only thing it offers is the static injectBackStackManager, which writes instance.backStackManager directly. So it does not satisfy its own interface. The only way anything reaches the fragment is through a direct call to that static helper. The sibling injectors are broken in related ways. OccFragment's injectMembers assigns nothing at all. The basket and campaigns injectors keep a non-final Provider that nothing ever sets, so calling get() on it would hit null. EvaluateOrderFragment's injector has no injectMembers either.

I'm giving every one of these injectors the same shape. Each gets a final Provider<FragmentBackStackManager> set through the constructor, a static factory, and an injectMembers that calls provider.get() on every injection and passes the result to a static field setter. I could keep only the static helper and have component code call it, but then these classes would still not be real MembersInjectors, and each would keep its own quirks. Whether get() returns a shared instance depends on the provider's scoping, not on the injector.

The target field becomes fragmentBackStackManager, and the @InjectedFieldSignature strings follow that name. This means each fragment probably needs its field renamed, kept non-private and in the same package. Any caller of the old injectBackStackManager name still needs a look. The leftover @SuppressWarnings blocks and stale comments go.

A test should check that injectMembers sets the field to the provider's instance, and that it calls get() once per injection.